The full-screen picture viewer for after-sales returns has no coverage. It is the screen the return record detail opens with a list of image URLs and a starting page. I want to be sure it shows every picture it is given and opens on the page asked for. A tap on a picture should close the viewer, because that tap is how users get back to the return detail.

BigBannerViewActivity is started with an "imgurls" string list and a "curpage" index, probably as RecordDetailActivity opens it. The activity now implements ViewPagerAdapter.OnItemClickListener from app.adapter instead of the listener in ga.BannerItemListener, so the tap-to-close path goes through a different listener type. That swap is easy to get subtly wrong, for example if the item click never reaches the activity. So I want a test that exercises the real behaviour rather than one that only checks wiring. I'll extend the existing OlderReturnsTest, which already drives the older after-sales screens through the open helper.

The test should initialise the app first, then open the activity with two return image URLs and curpage 1. It should pin down three things: the pager adapter count is 2, the current item is 1 and not the default 0, and a click on the second page's view leaves the activity finishing. Starting on a non-zero page matters because it catches an ignored "curpage" extra. Clicking the view at index 1, the current page, tests the case the user actually hits. It reaches the pages through bannerView.views, so that list needs to be accessible from the test. That still needs a look.